The background task that loads an image into the pane is declared as a raw AsyncTask. Its path arguments and its Bitmap result pass through Object and are cast by hand, so a wrong argument type only fails at runtime. It also still uses the old per-image info type and the old selection-handler call, which the pane and the other background tasks no longer use. Loading should be type-checked by the compiler and consistent with the rest of the pane code.

Right now BitmapLoadTask extends the raw AsyncTask. doInBackground takes an Object[] and casts it to String[] before calling loadImage. onPostExecute takes an Object and casts it to Bitmap before calling showResult. With a raw type, a call like execute(path) probably builds an Object[] rather than a String[], so that cast can throw ClassCastException on the worker thread. The compiler checks none of this. The task also keeps a BitmapInfo document. PaneView now holds EditLayer objects in bitmapInfos, and findInfoByBitmap returns EditLayer, so constructing this task from the pane no longer lines up.

I'll declare the class as AsyncTask<String, Void, Bitmap>. doInBackground(String...) then hands params straight to loadImage, and onPostExecute(Bitmap) passes the result directly to showResult. I could keep the Object overrides and only make the casts safer, but that keeps the unchecked seam. The other task classes are dropping exactly these bridging overrides, so staying raw would make this one the odd one out. Progress stays Void because nothing here publishes progress.

Next, the document field and the constructor parameter become EditLayer. In the select-mode branch of showResult, the non-null result now goes to the select handler's loadBitmap instead of setSelectionBitmap. The surrounding steps stay as they are: notifyHandleFinished(false), switching to SELECT_MODE, invalidate and clearing the task. Every place that constructs BitmapLoadTask still needs a look to make sure it passes an EditLayer. A test should run the task with a String path and check that showResult gets the decoded Bitmap, including the null-result path, with no cast failure.